The click handlers and callbacks for the registration activity use vague local and parameter names, such as view2 for the audio "next" icon and likeNewRegisteerActivity for the constructor argument. These names make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In NextStepClick, the branch that resets the recording UI gets the iv_audio_next ImageView into a local called view2 and then hides it through ViewExtKt.setVisible. The constructor takes a parameter named likeNewRegisteerActivity and stores it in the activity field. Neither name tells the reader anything. I want audioNextIcon for the local, and I want the parameter named activity to match the field it fills. The this. qualifier in the assignment already separates the field from the parameter, so shadowing is not a problem.

This is a rename only. Every lookup, visibility value and call order stays exactly as it is. ResetRecordClick and RecordButtonClick build the same icon lookup and the same constructor, and EmptyCheckCallback the same constructor, so I give them the same names to keep the handlers consistent. Since behaviour does not change, existing tests should pass unchanged. If anything, a test could check that iv_audio_next is still hidden after a reset.